Null checks in this coroutine, and across the app, go through a helper class named mm.k_2 whose purpose is unclear from the name. They should use the standard Kotlin runtime checks so readers can see what each one guards. The checks should behave and report exactly as before.

FileMetadataCoroutine reads the first cursor row and gets the display name from VaultFileManager.readExternalStorageFileName. It then passes that name to mm.k_2.e with the message "getExternalStorageFileName(uri, cursor, nameIndex)". That call is a null check on an expression value, but nothing in the name says so. The plan is to call Intrinsics.checkNotNullExpressionValue with the same value and the same message, and to import kotlin.jvm.internal.Intrinsics. A null name should still fail at that point with that text, and a non-null name should flow on to the size and MIME lookups unchanged. I keep the message text exactly as it is.

Other files get the same mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The string concatenation k needs care, because its arguments come in the opposite order to Intrinsics.stringPlus. If I swap it without reordering, URIs such as "package:" or the chat preview deep link would be built backwards. mm.k_2 may have other callers, so it still needs a look before it can go. A test should feed a null name here and check the exception message, and a test on the URI builders should check the exact string produced.